The health encyclopedia list drives its pull-to-refresh layout through single-letter calls such as a(...), c(...), d(...) and e(...), and its refresh and load-more callbacks are overrides named b and a. Nobody can tell from these names what each call does. They probably also no longer line up with the refresh library's listener and layout API that the sibling question-and-answer fragments are moving to. The fragment should use the library's readable, named API while keeping its current behaviour. That covers paging, enabling load-more, finishing the refresh and load-more animations, and the public refresh toggle.

Right now initRefresh sets up smartRefreshLayout with overloaded single-letter methods. a(header) installs the BrasanixHeader, d(50f) sets the header height, c and e take the "is_loadmore" and "is_refresh" argument flags, and a(this) registers the fragment as the listener. The fragment answers pull and load-more through override fun b and override fun a. After a page arrives or fails, it calls d() and c() with no arguments to stop the animations. setRefreshEnabled forwards to e. The same letters mean different things depending on the argument: a with a header against a with a listener, c with a Boolean against c with nothing. Reading or changing this code is guesswork.

The sibling fragments are switching to setRefreshHeader, setHeaderHeight, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, onRefresh/onLoadMore, finishRefresh and finishLoadMore. Those use RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages. This fragment has to follow, or it probably stops compiling against the same listener type. I could add a small local wrapper with readable names around the letters. That would keep the unclear calls alive in one place, though, and the others call the library's named methods directly. So I map each call one to one, and the overload is what decides each mapping. d(50f) becomes setHeaderHeight while a bare d() becomes finishRefresh. c(Boolean) becomes setEnableLoadMore while a bare c() becomes finishLoadMore. b is the refresh callback and a is load-more, matching the body that resets pageIndex to 0.

Behaviour must not move. onRefresh still sets pageIndex to 0 and requests page 1. onLoadMore still requests pageIndex + 1. The success path still turns load-more off when fewer than 10 results come back, because the size >= 10 test stays as it is. It still increments pageIndex, notifies the adapter, finishes refresh, then finishes load-more, then shows success. The failure path keeps pageIndex, finishes both, and shows the error view only when pageIndex is 0. This fragment never set a max drag rate, unlike its siblings, and I am not adding one here.

The override bodies change only in name. The class declaration and imports for RefreshLayout and the listener interface still need a look, to make sure they point at the api and listener packages rather than the lettered ones. Any other callers of setRefreshEnabled keep working because its signature stays the same.

A test should check several things. Triggering refresh should reach onRefresh, with loadNotesByCategory called for page 1 and pageIndex at 0. After two successful loads, load-more should request page 3. A result of 9 items should disable load-more and 10 should keep it enabled. Both success and failure should end the refresh and load-more states. setRefreshEnabled(false) should actually stop pull-to-refresh.